In BrightnessActivity, the selected-devices setup reads the launching intent into a local variable that is used only once, and the file imports Intent only for that variable. Tidy this up so the code is shorter and easier to read, with no change in behaviour.

Today the setup code creates mSelectedList as an empty ArrayList, stores getIntent() in a local Intent, reads the "selectedDevices" parcelable list from it, and adds that list only when it is not null. The local variable is used exactly once, and it is probably the only reason the Intent import exists in this file. I will read the extra straight from getIntent(), which lets me drop both the variable and the import. Before removing the import, I still need to check that nothing else in the file refers to Intent.

I am keeping the null check and the up-front empty list. The comment promises the view an empty list rather than null when the extra is missing, so that edge case has to keep holding. A test should launch the activity once with the extra and once without it. With the extra, the view should get the devices. Without it, the view should get an empty list, not null.